Analytics calls across the app use several different names for one action: recording an event on the analytics API. This file calls `track`, while other interactors call `sendEvent`, `logEvent` or `trackEvent`, each brought in through its own import from `app.core`. That makes the code harder to read and review, and easy to get wrong. We want every caller in this main-screen analytics interactor, and in the others, to record events through `trackEvent`. Each method must still send the same event names and parameters it sends today.

Today every method in MainScreenAnalyticsInteractorImpl records its event through `analyticsApi.track(...)`, which is imported from `app.core.track`. Most calls pass only an `Events` value. A few also pass a bundle. `trackPetLocationRequestError` sends `ktag_id_hash`, built from `LongHashUtils.toSha1(ktag.rawId)`. `trackMainScreenView` and `trackMainAddPetTap` send `pets_count`. `trackLostModeTurnedOn` and `trackLostModeTurnedOff` send `petData.analyticsBundle()`. The other interactors do the same job under different names: `sendEvent` in the FRW and ktag-connecting trackers, `logEvent` in the general and configuration interactors. The notification center casts to `AnalyticsApiImpl` and calls `logEvent` there. These helpers probably all forward to the same underlying call. Having four names for one operation is the whole problem.

The fix is to pick one name and move every call site to it. I choose `trackEvent`. The notification interactor already imports something by that name. It also reads most clearly next to the property setter, which is being renamed to `setProperty` alongside `AnalyticsProperty` replacing `UserProperty`. I could keep the old helpers as thin aliases, or mark them deprecated, but that leaves the same confusion in place for later readers. I would rather remove the imports so nothing keeps compiling against the old names. In this file that means dropping the `app.core.track` import and relying on `trackEvent` being reachable from `AnalyticsApi` itself. If that is true, no per-file import is needed. I still need to confirm how it is declared in `app.core`.

The call sites depend on `trackEvent` taking an event with or without a bundle, since both shapes appear here. Whatever signature it has must cover both. A no-bundle call must behave exactly as it did under `track`, so I need to check whether `track` passed null or an empty bundle and make sure `trackEvent` does the same. That is something to read in `app.core`, not assume.

The behaviour inside each method stays the same. The event constants, the bundle keys, and the rule that only the SHA-1 hash of the raw tag id goes out (never the id itself) are all unchanged. `pets_count` still comes from the caller and is not read from `petsInfoInteractor`. The lost-mode on and off events still carry the pet bundle, and `lost_mode_turn_on_start` still carries none. The doc comments describing these rules still hold, so I leave them in place. Once this file is done, I need to:
- update the remaining interactors the same way;
- delete the old helpers in `app.core` if nothing else uses them;
- check whether the `AnalyticsApiImpl` cast in the notification code is still needed once `trackEvent` is available on the interface.

Nothing in this file carries state or branches, so there are no tricky paths here. The conditional logic lives elsewhere and has to keep its shape through the rename. `logAlreadyOn` still logs nothing when both services are off. `trackLocationState` and `trackBluetoothState` still choose between their on and off events.

A test with a fake `AnalyticsApi` that records each `trackEvent` call should pin this down. For each public method it should check the exact event name and bundle contents: `ktag_id_hash` equal to the SHA-1 of `rawId` and not the raw value; `pets_count` equal to the argument passed in; the pet analytics bundle on the two lost-mode state events; and no bundle where none was sent before. It should also check that each call produces exactly one event, so nothing is dropped or sent twice.